The money-lent part of the vault screen is bound to the wrong state fields. The "refresh FX" button's enabled state, the status message strip under the header, the auto-sync toggle and the account label fallback do not follow the data snapshot the screen now gets. So the button may stay enabled during a refresh, the message may not show, and the toggle may not match the saved setting. The account label should fall back to the user's email, then their phone number. These four elements, and the button's label content, should reflect the current snapshot.

Right now the content composable reads `state.refreshingFx` to decide whether the refresh button is enabled, using `!refreshingFx` so a second request is blocked while one runs. It reads `state.fxMessage` for the strip and `state.syncSettings.autoSync` for the toggle, and builds the button label with `new StateLambda(state, 0)`. When the account name resolves to null, it falls back to `aj.primaryName` and then `aj.fallbackName`. These names no longer match the snapshot the screen is built from. The refresh flag, the money-lent message and the auto-sync setting now live on `DataSnapshot` as `isRefreshingMoneyLentFx`, `moneyLentStatusMessage` and `settings.autoSyncEnabled`. The contact fields for the label are `email` and `phoneNumber`.

I read the fields through `DataSnapshot` at each use instead of changing the declared type of `state` in this class. The double cast through `Object` compiles whatever `state` is declared as, but it throws at runtime if the object is not really a `DataSnapshot`. I still need to check that every caller passes one. The generic `StateLambda` with index 0 probably reads the old fields for the label. So I give the button a dedicated content lambda built the same way with `state`, and keep the same `remember` key. The logic around the fields stays as it is: the button is disabled exactly while the flag is true, and the strip shows only for a non-null, non-blank message. The fallback order also stays: email only when the name is null, phone only when email is null too.

The snapshot producer and any other code that read the old fields need a look, so nothing is left reading stale names. Tests should pin down four things. The `money_lent_refresh_fx_button` tag is disabled while refreshing and enabled otherwise. The strip is absent for a null, empty or whitespace message. The toggle mirrors `autoSyncEnabled`. The label goes name, then email, then phone.